Rows in the account book item list sometimes show the wrong category icon, category or parent category. This happens when a recycled row is rebound to an item whose category no longer exists. Also, tapping or long-pressing a row can report a stale position after items shift in the list. Each row should show only its own data and report its current position when tapped.

In onBindViewHolder the category is looked up inside a runInTransaction block. The icon is loaded with Glide, and the cat and catParent bindings are set, only when getCatById returns non-null. When the category is missing, nothing is touched, so a recycled ViewHolder keeps the icon and labels from whatever it showed before. My fix is to reset before branching: clear the Glide target on holder.binding.icon, call setCat(cat), which is null in the missing case, and set catParent to null. The existing non-null path then fills them in again. The parent is probably only assigned when it exists, so resetting it first also covers a category with no parent. I also update the comment so it says the bindings are cleared rather than left unset.

The click and long-click lambdas capture the bind-time position. With a PagingDataAdapter, inserts and removals move rows without rebinding them, so that value goes stale. I read holder.getBindingAdapterPosition() at tap time and skip the callback when it is NO_POSITION, which means the row is mid-removal. Long press still returns true. Tests should check that a row rebound to an item with a missing category has no icon and no category or parent, and that a tap after an insertion above reports the shifted index.